The parameters of DerEncoder's toKeyInfoDer and toKeyDer are named `type` and `encodedKeyInfo`. That is misleading: the first is the algorithm source and the second is the key being encoded. I want names that say what each argument is, so callers and readers don't misread the API.

Both DerEncoder methods take a KeyInfoSource called `type` and an Encodable called `encodedKeyInfo`. toKeyInfoDer wraps them in a KeyInfo and encodes it. toKeyDer calls getEncoded() on the Encodable and passes those bytes, with null as the third argument, to a KeyEncoder. Calling the Encodable "encodedKeyInfo" is wrong, because in toKeyDer it is a key whose bytes are taken, not already-encoded key info. "type" also hides that the value is the algorithm. I'll rename them to `algorithm` and `key`. This matches the same cleanup in PemWriter, AlgorithmLookup and BagAttributes, where vague names like `holder`, `s` and `attributes` become descriptive ones.

This is a pure rename. The try/catch that returns null on any exception stays, and so do the KeyInfo and KeyEncoder calls and the null third argument. Java callers pass arguments by position, so they probably need no change, although javadoc or docs that mention the old names are worth a look. Existing tests should pass unchanged. A test that round-trips both methods and checks they still return the same bytes, and null on failure, is enough.